Several names in the game code say the wrong thing, which makes it hard to read and to change safely. The value read from record storage and bumped each time a game starts is called a "start state", although it counts games played. The sound helpers are called "post event" although they play a sound, and their second argument is called a priority or duration. The soft-key timer is called a progress timer, and the animator field that freezes an animation is named as if it were a countdown. I want names that match what these things do, with no change in behaviour.

At game start, the screen code reads record slot (3, 0, 0), adds one, stores the result in GameMidlet.startState and writes it back. GameCanvas loads the same slot into that field at start-up, and the menu code compares it with demoTime. So the field is a count of games played. postEvent(id) forwards to postEventWithParam(id, 1), which stops the SoundPlayer and calls play with that argument, unless sound is disabled and the id is not 131073. GameCanvas passes 1000 when it restarts sound 131077 on the game screen. That fits a loop count much better than a priority. Setting an animator's remaining field to 0 keeps the OK button from animating while a dialog delay runs, and the key handler checks it for 0 before seeking. So it probably acts as a playback speed rather than time left.

I rename the counter to gamesPlayed and merge the two sound wrappers into playSound overloads, one with the id only and one with the id and a loop count. The one-argument overload still passes 1, and the 131073 exception still applies when sound is disabled. A single overloaded name fits better than two names, because both calls do the same thing. progressTimer becomes softKeyTimer, since it only drives the soft-key label slide. The animator field becomes speed. That means the Cursor class and every place that uses it must change together: GameCanvas and this screen.

Nothing here should change what the game does. DemoTest should assert that gamesPlayed is 1 after one demo game and that the stored record is also 1.